String comparison helpers are spread across the app under different names and packages, so similar checks read differently. The tax configuration list should keep listing only entries whose status is "A", ignoring case, while using one consistent, null-safe string helper.

Right now this class imports `StringUtils` from `app.text` and filters `PopuptaxResponse` items with `textEquals(getActiveStatus(), "A", true)`. Matching entries add their config name and their config id (as a string) to `page.nameList` and `page.codeList`, so the two lists stay index-aligned. Other callers do the same kind of check with differently named helpers, such as `matches`. I'm moving them all onto a single `text.StringUtils` that wraps Kotlin's `StringsKt`. Its `equals(a, b, ignoreCase)` is null-safe, and it sits alongside `replace` and `repeat`. I'm not keeping both the old and new classes, because a second equality helper invites drift. Whether the `app.text` class can be deleted still needs a look.

This call site should behave the same. A null status compares unequal to "A" and is skipped, and "a" still counts, since the case-insensitive flag is passed. Because names and codes are only added together inside the one condition, alignment is unaffected. Other files need their imports and calls updated too, including the `replace` users. A test should pin that "A" and "a" are listed, that null and other statuses are not, and that both lists keep equal length.